The picture and video preview launchers guard against rapid repeat taps, but they do it through an unclearly named helper, `io.reactivex.internal.util.p_2.Z()`, filed under an unrelated package. Route these double-tap checks through the picture library's own fast-double-click utility so the intent is obvious.

Right now `openPicturePreview` and `openVideoPreview` only build and start their intents when `io.reactivex.internal.util.p_2.Z()` returns false. From how it is used, that call is probably a fast-double-click guard, but its name and package say nothing, and it sits under a reactive-library path even though it serves picture-selector code. I am switching both checks to `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.tools` and adding the import. The negated condition and everything inside the branches stay the same: intent setup, the choice between the WeChat-style and plain preview activity, and the extras.

`CaptureAnimatorListener` uses the same helper, so I am updating it in the same pass, comment included. Other callers of `p_2.Z()` probably exist and still need a search. I also need to confirm that `DoubleUtils` keeps the same timing window and the same shared last-click state, so that taps across these screens still debounce each other. A test should check that two calls in quick succession launch only one activity.